The current company's name is not kept anywhere durable. The "Mine" screen stores the current company id and the manager flag in the "user" preferences, but the name only reaches other screens through a one-off broadcast. A screen that opens later, or that wasn't listening at that moment, cannot show which company is active. The name should be saved alongside the id and flag. It should stay in step with them whenever the user picks a company, the list loads, or everything is refreshed and reset.

MineFragment writes "companyid" and "isgly" into the "user" prefs in three places. The first is when the user picks a company at `pos` in the selection handler. The second is `refreshAll`, which resets the id to "" and the flag to "0". The third is the company-list load, where the entry at `p` is matched and its name is also put into `mTvDangqiancompany`. Each time, the name only goes out as a `MessageEvent_companyName` post after the commit. That post reaches only subscribers registered at that moment, so nothing afterwards can recover the current name without refetching the list.

A sticky EventBus event would be one way round this. But the fragment already treats these prefs as the shared record of the current company, and the comment notes that prefs are committed before the post so subscribers see fresh values. Writing "companyname" in the same three places, before each `commit()`, keeps one source of truth. It also keeps that ordering guarantee. In the selection handler I use the existing `companyName` value, which is probably the selected entry's name. On reset I store "". That matches both the empty name posted in `refreshAll` and the "" default that missing keys read as, so a never-set value and a cleared value look the same to readers. I'll extend the comment about which keys this class writes.

Whoever reads the name from prefs still needs a look to confirm they handle "" as "no company". A test should check several things. After a selection, "companyname" and "companyid" refer to the same entry. After `refreshAll` the name is empty. After the list loads, the stored name matches the text shown in `mTvDangqiancompany`.